The toast helper's public method is being renamed, and every screen that shows a message toast must use the new name. Otherwise the app stops compiling. Sign-in results, failures and similar messages should still appear exactly as they do now.

Today `MineFragment` calls `ToastUtils.show(context, ...)` in two places. `showSignIn` uses it to show the sign-in message, and `showFailure` uses it after dismissing `loadingDialog4`. Many other activities and fragments use the same call, mostly in their error or failure callbacks. The helper is probably moving to `showToast`, so every `show` caller has to follow. I could keep `show` as a thin alias instead. But two entry points for the same thing tend to drift apart, so I'd rather update every caller and leave a single name.

Each call keeps its context and message arguments unchanged. The ordering also stays the same: the dialog is dismissed first, then the toast shows, then the integral update and reload happen in `showSignIn`. More files than this one need the switch, so I'll search the whole project for leftover `ToastUtils.show(` calls. Whether `showToast` behaves the same way still needs a look; for example, it may cancel a pending toast. A test should pin down that the project compiles, that sign-in success still toasts the server message, and that the failure path still dismisses the dialog and shows the message.